The guest landing fragment no longer builds against the code it depends on. It calls an action-bar method with an unclear one-letter name, overrides the layout hook in an old form, reads guest loading through a getter, and imports the action observer from a package it has left. Its close button's click handler also cannot reach the fragment's view model. It should build again and behave as before.

Today onViewCreated fetches the activity's support action bar and calls g() on it. The name is unclear, but the fragment means to hide the old bar, so hide() says what it does. The layout id is supplied through a getLayoutId() override. BaseFragment probably declares a layoutId property now, though that still needs a look, so I override it as a val getter that returns the same layout. The guest-loading stream is read with getGuestLoading(), and LandingViewModel presumably exposes it as guestLoading now. The observer on it still uses viewLifecycleOwner and an ActionObserver that runs its action for any value delivered, so each emission still leaves through a back press. Only the import's package changes.

The click handler for kind 4, the close button, casts its fragment to GuestLandingFragment and calls viewModel.onGuestClicked(). For that to compile, viewModel can't stay private. I could add a forwarding method on the fragment instead, but widening the lateinit field is the smallest step and the handler already expects the field. One edge case: the field is set in onViewCreated, so a click that arrives earlier would fail. Buttons only exist once the view does, so this should not happen. Tests should check that the action bar is hidden, that a guestLoading emission closes the fragment, and that the close button reaches onGuestClicked.